The Oaid package, like the other native bridge classes, imports helpers from `common` and `app.vpn` packages. These are not the standard Kotlin and Java APIs that the code is meant to use. The module registration should depend only on the standard runtime and library, with no change to what React Native sees: still a single "Oaid" TurboModule.

Today `getModule` compares the requested name against "Oaid" through `Checks.areEqual` and returns a new `OaidModule` on a match, otherwise null. The info provider builds a one-entry map with `SingletonMap.of`, keyed "Oaid", whose value is a `ReactModuleInfo` flagged as a TurboModule. It then wraps that map in `MapFactory.unmodifiable` before returning it. Those helpers only repeat what `kotlin.jvm.internal.Intrinsics` and `java.util.Collections` already provide. The same switch from `Checks` to `Intrinsics` is happening across the storage, file manager, native bridge and cert bridge classes, so this file should follow the same pattern.

I'll call `Intrinsics.areEqual` for the name check and return `Collections.singletonMap` directly. That map is already immutable, so the extra unmodifiable wrapper and the temporary variable can go. The "Oaid" key must still match the check in `getModule` and `NativeOaidSpec.NAME`, and the `ReactModuleInfo` arguments stay the same. The other files in the project probably still need a check for leftover imports from `common`. A test should confirm that `getModule("Oaid")` returns an `OaidModule` and that any other name returns null. It should also confirm that the provider yields exactly one entry with the TurboModule flag set.